Opening a local video from another app, such as a file manager, fails when the file name contains a plus sign. A file like "day+night.mp4" never plays, because the player ends up looking for "day night.mp4". Files with ordinary names open and play fine. A plus sign is a legal and fairly common character in file names, so those videos should open and play like any others. The existing test of the external VIEW-intent flow should also gain a case for this, so that the behaviour does not regress.

When PlaybackHandler reads the launch intent for a non-special URI, it takes videoUri.toString() and runs it through URLDecoder.decode, keeping the raw string if decoding throws. URLDecoder implements form decoding for application/x-www-form-urlencoded data. Besides undoing percent escapes, it turns every '+' into a space. A URI for a local file is not form data, and a literal plus in a path is meant to stay a plus. So "day+night.mp4" becomes "day night.mp4" and the player is pointed at a file that does not exist. What I want is percent-decoding only. Android's Uri.decode does exactly that and leaves '+' alone, so I'll switch to it and drop the java.net.URLDecoder import. I'll keep the try/catch fallback to the raw string, since that behaviour is still sensible. I'll also reword the comment to say that a plus stays a plus.

Encoded spaces such as %20 still decode to spaces with Uri.decode, so ordinary names keep working. The main behaviour that changes is how a bare plus is treated. URLDecoder also throws on malformed escapes, and Uri.decode may handle those differently. The fallback to the raw string covers the throwing case either way, but it is worth a look.

On the test side, ExternalVideoTest has one long test that builds a host activity, fires the VIEW intent, checks that PlayerActivity was started, builds it and idles the looper. I'll pull that setup into a helper that takes a path and returns the PlayerActivity. Then the existing test keeps its play/pause and back assertions, and a new test can run "/sdcard/Movies/day+night.mp4" through the same route. The helper registers ShadowMediaPlayer media info only under that exact path. So the new test pins the fix: the MediaPlayerCore is playing only if the path reached the player with the plus intact.